The application class initializes the mobile ads settings manager and applies the Firebase Remote Config settings by reaching into library internals. It uses single-letter internal classes and fields from the ads SDK, and it touches the remote config's lock, settings object and change hook directly. This is fragile. Any SDK update can rename or remove these internals and break the build or startup. It is also hard to read. Ads should be initialized with the app id from resources, and the developer-mode setting should be applied to remote config, both through the libraries' supported public entry points, with the same startup behaviour as now.

In onCreate, the app reads the ad app id from R.string.ad_app_id. It fetches an internal singleton from com.google.android.gms.ads.internal.client.h and synchronizes on a static field of that class. If the manager field b is still null, it builds a settings manager through y, y$5 and z, calls a() on it, and passes the app id when that id is non-null. A RemoteException is caught and logged through an internal logger. There is also a `this == null` check, which can never be true. Further down, the remote config block takes remoteConfig.lock's write lock and copies developerModeEnabled into remoteConfig.settings. It calls onSettingsChanged only when the value actually changes.

All of this duplicates what the public APIs already do, and it relies on names the SDKs do not promise to keep. The fix is to call MobileAds.initialize(this, appId) and FirebaseRemoteConfig.getInstance().setConfigSettings(settings). The libraries own the locking, the guard against initializing twice, and the change notification. I could wrap the internal calls in a helper, but that keeps the dependency on internals, so I won't. Once the internals are gone, the imports of RemoteException, y, y$5, z and the internal logger b are unused and should go, and MobileAds needs to be imported.

Some points need care. The old code swallowed RemoteException on its own. I need to confirm that the public initialize handles that failure itself rather than throwing out of onCreate. getInterstitialAd() still runs right after ads initialization, and the settings builder still sets developer mode to false. The later fetch callback is untouched. The field accesses being dropped suggest the other changed files probably adjust visibility or stubs for these library classes, and I should check that nothing else in the project still reaches into them.

A test should confirm that application startup initializes ads exactly once with the string resource id. It should also confirm that remote config ends up with developer mode disabled after onCreate. Calling the initialization twice should not fail.